The blocking screens attach their Compose test tags by constructing the platform's test-tag modifier element class directly, and they chain modifiers through an unclear method instead of the standard Modifier combinator. This ties the screens to a Compose class that is not meant to be created by app code, so it can break on library updates, and the chaining is hard to read. The bedtime, app-blocked, time-limits, header/footer logo, title, description and okay-button elements should carry the same tags, in the same modifier order, using only Compose's public test-tag and chaining API.

Right now every tagged element in BlockingScreensKt builds its modifier by calling getAbbrMonthDayFormat on a Modifier and passing a freshly constructed TestTagElement, or a BackgroundElement or PaddingElement. The tags are "block_bedtimeimage", "block_footerlogo", "block_headerlogo", "block_titlelabel", "block_descriptionlabel" and "block_okaybutton", plus a computed iconTag. That iconTag picks "block_bedtimeimage", "block_appblockedimage", "block_timelimitsimage" or an empty string, depending on the icon resource id. The chaining method's name does not say what it does, and creating TestTagElement by hand relies on a Compose class that app code is not supposed to construct.

The public way to add a tag is the testTag extension, which compiles to a static call on TestTagKt with the receiver as the first argument. The public way to combine modifiers is Modifier.then. So I am making two separate changes. Each modifier combination becomes then, and each hand-built TestTagElement becomes TestTagKt.testTag(Modifier.Companion, tag). BackgroundElement and PaddingElement stay as they are. Those come from foundation and are not part of this problem. Their imports remain, and only the TestTagElement import becomes TestTagKt.

I could call testTag directly on the chain built so far instead of doing then(testTag(Modifier.Companion, tag)). That would read more naturally. But wrapping a tag-only modifier in then keeps every expression the same shape as today and keeps the tag in exactly the same position. It also matches the other screens that get the same treatment: the connect-devices view, the recovery-code layout and the family-rules status. The recovery-code layout and the family-rules status already combine with then, and all three now build their tags the same way. Since testTag on Modifier.Companion is probably just Companion.then of the tag element, the final chain should hold the same elements in the same order.

Order is what I have to be careful about. In the bedtime image and both footer logos, the padding element comes before the tag. For the header logo, the tag goes after the sizing helpers. The title tag goes after the padding and the extra top spacing. On the okay button, the comment says the caller's modifier is appended last, after the fixed chain and the tag. I am only touching the tag step there. The final step that appends the caller's modifier still goes through getAbbrMonthDayFormat, and I want to check what that method does before deciding whether it should become then as well. The composer.getAbbrMonthDayFormat calls are composer operations, not modifier chaining, so they stay as they are. The background modifiers on the column and box have no tag and only need the then rename.

One edge case is the computed icon tag. When the icon id matches none of the three known resources, the tag is an empty string. That behaviour carries over unchanged, because the same string is passed through. The layout's flags and the default masks on the image, text and button calls keep their current values.

A test should render each blocking screen variant and find the nodes by their tag strings: the bedtime, app-blocked and time-limits images, the header and footer logos, the title and description labels, and the okay button. It should also confirm that a caller-supplied modifier on the okay button still applies after the tag. A check that the tagged images still receive their padding would protect against the chain order shifting.